The device list presenters keep their Android Context in a protected field named context2, even though the constructor parameter it comes from is simply context. The odd suffix suggests there is a second context somewhere, which there isn't, and it makes every string lookup, receiver registration and cache call in the subclasses harder to read. The field should be called context in the base presenter and in every subclass that uses it. Behaviour must stay exactly the same: same receivers, same messages, same cache writes. Only the naming gets clearer.

BaseDeviceListPresenter stores the Context passed to its constructor in a protected field called context2. Subclasses such as DeviceListPresenter and FavouriteDevicePresenter use it directly. They register the broadcast receiver behind the receiverRegistered guard, with RECEIVER_NOT_EXPORTED on TIRAMISU and above. They resolve strings like illegal_characters, edit_fail and edit_success. They also pass it to DeviceCacheManager for removeDevice and saveDevices. The base class itself uses it to build a GeneralSettingBean and to produce the device_offline_in_cloud and fail messages handed to connectCallback.

Nothing is broken. The problem is the name. The constructor parameter is already called context, and the field exists only to hold it, so the suffix suggests a second context that does not exist. I plan to rename the field to context and update every reference. I am not adding an accessor. A getter would be the more encapsulated option, but the field is already protected and used in many places, and a getter would turn a mechanical rename into a larger shift in style. The explicit this.context assignment in the constructor keeps the parameter and the field apart, so the new name does not collide there.

Inside subclass methods, a bare context resolves to the inherited field unless a local variable or parameter of the same name shadows it. I need to check each touched method in DeviceListPresenter, in the rename, delete and device-save paths and in the receiver setup, for any local or lambda parameter called context. Anonymous inner classes such as the VerifyCallback implementations and the BroadcastReceiver also need a look. If one declares its own context, for example onReceive(Context context, Intent intent), any reference to the presenter field inside that body would silently bind to the receiver's argument instead. Presenter code inside those bodies may need this-qualification (DeviceListPresenter.this.context) to keep the same meaning. FavouriteDevicePresenter already writes this.context2 in one place, and that becomes this.context. Its Javadoc on initReceiver also mentions context2, so the comment changes with it.

Beyond the three presenters, I should search the project for any other subclass of BaseDeviceListPresenter, or any other code that reaches context2. A protected field is visible to the whole package, and a missed reference would fail to compile. That is at least loud rather than silent, unlike the shadowing case.

No new unit test is really warranted, since behaviour should not move. Compiling is the main check. A useful regression check would confirm three things: the receiver is still registered once per presenter; the rename path still shows edit_fail when no PhoneAndDevicesBean row matches and edit_success when one does; and on the local-list path, cached devices are still saved only when the cache has no entry for the current baby id. Those are the places where a shadowed context would show up as a different object being used.